The Android plugin tests check bridge answers clumsily. Each suite brings its own call wrapper and assertion helper, and they compare Cordova status ordinals. Messages come back in two forms: the plain string in some tests, and the JSON-quoted one (such as "\"20000\"") in others. An unknown action shows up as a bare null. The Flurry log collection loop is also copied between two test classes. I want every plugin answer checked as one readable string that shows the status and the message together. Expectations should then be short, read the same across suites, and produce failure output that says what actually came back.

Right now the tests get a PluginResult back from Bridge.call and pick it apart. PluginsTest has an assertAnswer that compares status.ordinal() to getStatus() and checks getStrMessage(). DatabaseFileTest has its own assertAnswer that uses getMessage() instead, so its expectations carry JSON quoting, as in "\"20000\"" and "\"1\"". BadgesTest reads getStrMessage() in one place and only the status ordinal in another. The unknown-action test asserts null, which tells a reader nothing when it fails. When a status does not match, a failure shows two integers, with the message added only by DatabaseFileTest's helper.

The root problem is that there is no single textual form of a bridge answer. Each suite invents a partial one. I plan to give Bridge a describe method that turns the result of Bridge.call into one string: the status name, a space, then the unquoted string message. OK with "en" becomes "OK en". A download that answers "OK" becomes "OK OK". An error becomes "ERROR" followed by its message. When the call yields no result, meaning the plugin refused the action, describe returns "false", which mirrors what a Cordova execute returning false means. Each test's private call helper then just wraps Bridge.call in describe and returns a String. That lets me drop the assertAnswer helpers, and the PluginResult import leaves these test files.

I considered keeping PluginResult and fixing the message inconsistency instead, by always using getStrMessage. That would still leave ordinal comparisons, and the null case would stay opaque. A string compare puts the status and the message into a single assertEquals, and JUnit's diff shows both on failure. For answers whose message I do not want to pin exactly, I can use startsWith on the status, or on the status plus a message prefix. This covers the JSON_EXCEPTION from SHA256 with no arguments and the ERROR from a malformed localeTimestamp. DatabaseFileTest's "App hashes don't match" and "Failed to apply diff" checks become prefix checks on "ERROR App hashes don't match" and "ERROR Failed to apply diff". I keep the string itself as the assertion message, so a failure prints the whole answer.

The edge cases are in the message encoding. Numeric-looking answers that used to arrive JSON-quoted must render bare, so writePartial reads "OK 20000" and "OK 1", and applyDiffs reads "OK 2". describe therefore has to use the plain string message, not the encoded one. For the unknown-action loop, I pass the service name as the assertion message so a failure names the plugin, and compare against "false".

The Flurry log collection loop appears in both AppStartTest and PluginsTest. I will move it into a package-private static flurryLog in AppStartTest, written as a stream that maps each ShadowLog item to its msg. PluginsTest calls it from there. That removes the ArrayList imports and the ShadowLog loop from PluginsTest, and AppStartTest's own session assertion uses the same helper. Every caller of Bridge.call in the test tree has to move over. The remaining DatabaseFileTest assertions past the diff checks, including the "No database available" error, still need a look.

The tests themselves become the pin. They check that describe renders OK answers with unquoted messages and ERROR and JSON_EXCEPTION with their status names, and that an unhandled action renders as "false". They should still cover the same behaviours as before: the SHA-256 digest, Chinese region handling, the Tokyo-zone timestamp, badge downloads, diff application with rollback, and the Flurry event order.